The trust-manager methods in EasySSLSocketFactory take a parameter named `s`, which says nothing about what it holds. Readers of this certificate-checking code have to look up the interface to learn that it is the authentication type. We want the name to state its meaning, with no change in behaviour.

In EasySSLSocketFactory, checkClientTrusted and checkServerTrusted both take `String s`. checkClientTrusted passes it straight to the first trust manager in x509TrustManagers. checkServerTrusted first compares the leaf certificate against the pinned trustedCertificates. After that it loops over x509TrustManagers, passing `s` to each one. It returns on the first manager that does not throw and swallows each CertificateException. The value is the authType string from the X509TrustManager contract, so I am renaming it to `authType` in both signatures and at every place it is forwarded. The same naming cleanup is happening in HttpClientUtil, where a misspelled loop variable is fixed and a parameter renamed, and in Base64, where a misleading array name and some redundant casts are tidied.

A parameter name is not part of the override signature in Java. So the interface implementation, the callers and the bytecode behaviour stay the same. The only risk is missing one use of `s` and breaking the build, and the compiler would catch that. No new test is needed. The existing trust-checking tests, if any, should pass unchanged.